On the cart checkout pay screen, an e-card the user adds should show up only once when they switch to another payment page and then come back to the e-card page. The amounts due and paid should not change either. Nothing currently guards this, so a duplicated entry or a double-counted payment could slip in unnoticed.

When the QE option is chosen, the pay screen shows the e-card page with its add button and a recyclerEcards list. Adding an e-card brings totalPayableDue down to 73.00 for the HW1001 and ED6001 cart with a 5 donation. The risky path is leaving for the QA page and then choosing QE again. If re-entering the page rebuilds or appends to the list from stored state, the card could show twice or be counted twice. I'm not changing production code here. I want a regression test that fixes the expected behaviour in place, whether or not it works today.

The test logs in, pays for those items, adds card QC10001 with PIN 4321 and waits until 73.00 is due. It then switches to QA through textPin, returns to QE, and calls settle() so the list can finish laying out. It asserts exactly one child in recyclerEcards, 73.00 still due and 100.00 paid. Checking the totals as well catches a double-applied payment even when the list looks right.